When a download in HttpDownloadUtil fails partway, the streams are left open. This happens if the output file cannot be opened, a read or write throws, or the collector cancels during a progress emit. The response's input stream and the file output stream then leak, and the file handle can stay locked. Streams should always be released, whether the download succeeds, fails or is cancelled.

Right now the flow opens the response body's byteStream, then a FileOutputStream on outputFile, wraps the input in a BufferedInputStream, and copies in a loop that emits progress. It closes bis, outputStream and inputStream only after the loop finishes normally. Any exception skips those close calls and jumps straight to the outer catch. That covers the FileOutputStream constructor failing, read or write throwing, and emit throwing because the collector was cancelled. The input stream, and possibly the file stream, then stays open. Since emit can throw on cancellation, this is not a rare path.

I want the same three closes on every path without restructuring the flow. Kotlin's use blocks would nest awkwardly around three streams and the emits. So I'll wrap the copy loop in try/finally and close bis, outputStream and inputStream there. The FileOutputStream construction sits before that try, so it gets its own small try that closes inputStream and rethrows. The exception still reaches the existing catch and becomes the error result. Closing inputStream after bis has already closed it should be a harmless repeated close. The success emit stays after the finally. A test should check that the streams are closed when the output path cannot be opened, when a read throws, and when the collector cancels mid-download. It should also check that the failure still produces the error result.